The home screen activity is hard to read. The QR-scan request code constant has a garbled name. The two Handler fields are called `handler` and `mhandler`, which says nothing about which one takes the weather reply and which the version check. Several `findViewById` results are cast explicitly even though the cast is redundant. The same casts appear in the base browser activity.

I'd like the names to say what each thing is for, and the redundant casts to go. Behaviour must stay exactly as it is today: scanning, weather and version checks all work as before. This is about making the code easier to maintain.

Right now the activity declares `SCANNIN_GREQUEST_CODE` with value 1. It passes it to `startActivityForResult` in two places: in the permission-granted callback and in the branch that launches `QRCodeActivity` directly. It also matches it in `onActivityResult` to read the scanned text. The name looks like "SCANNING REQUEST CODE" with the word boundary in the wrong place. I rename it to a plain scan-request name and keep the value at 1, so the request and the `onActivityResult` case still agree.

There are two anonymous `Handler` fields. `handler` receives `GET_WEARTHER_SUCCESS` and `GET_WEARTHER_FAIL` from `HttpCom.POST` in `initWeather`. `mhandler` receives the reply to the `HttpCom.banben` request in `setVersion` and switches on `case 1`. Nothing in either name tells them apart, and the `m` prefix is not even used consistently in this class. I name them for their purpose, a weather handler and a version handler. The comment in `initWeather` that names the handler needs the same update, or it will point at a field that no longer exists. I'm deliberately leaving the `GET_WEARTHER_*` constants alone, to keep this change limited to the names that cause confusion. Renaming those can be a separate step.

Both handler fields have no access modifier, so they are package-visible. Before renaming, I need to search the project for any other class in the package, or a subclass, that reaches `handler` or `mhandler` on this activity. I expect nothing outside this class uses them. That still needs checking, because a missed reference in another class would not show up until that file is recompiled. The same search applies to the request-code constant, although it is private, so only this class can use it.

The casts on `findViewById` in this activity target `RecyclerView`, `TabLayout` and `ViewPager`. In `BrowserActivity.initview` they target `FrameLayout`, `BottomPopupWindowView`, `TextView` and `ImageView`. All of them are redundant when `findViewById` is generic, because the type is inferred from the variable being assigned. `BrowserActivity` already assigns `imgYejian` and `mSosoZing` without a cast, which probably means the project compiles against an SDK with the generic signature. I'll confirm the compile SDK level anyway.

The cast on `homeLayout` from `LayoutInflater.inflate` has to stay. `inflate` returns a plain `View`, not a generic type. The alternative would be to leave the casts and only rename. But the casts add noise, and keeping two styles side by side in the same method is worse than picking one. Dropping a cast changes nothing at runtime: a wrong id still fails with a `ClassCastException` at the assignment, exactly as before.

Since this is a pure rename and cleanup, the compiler is the main guard. Beyond a clean build, a quick manual pass should confirm three things. Scanning a code still opens the scanned content as a tab. The weather widget fills in on the home screen. The version check still responds. If there is an instrumentation test, the useful assertion is that the scan result routes through `onActivityResult` with request code 1.